The channel info screen no longer builds against the current runtime utilities, navigation library and channel-info contract. Shared helpers for dialogs, links, toolbars, nav-controller lookup and sized drawables have changed shape. The connectivity view's progress calls, the header and menu view-model fields, and the subscribe actions have also been renamed or reshaped. Bring this fragment in line so it compiles and behaves as before: header, lock icon, members count, subscribe toggle, confirmation dialogs, archive menu and share-link items. It has to move in step with the other screens using these helpers.

The fragment reads a lot of things that have since moved. It calls openLink(context, link), showAlertDialogOptional, findNavController(this) and drawable.createSizedLayerDrawable(...). It uses openProgress/closeProgress on the connectivity view, graph.startDestination, and a MenuCompat entry point called a, whose name is unclear. It also reads view-model fields named isLocked, icon, isHeaderButtonVisible, count, canManage, isArchived and url. The other screens touched alongside this one already use the new forms: showAlertDialog with title/message/positiveButton, findNavController as an extension on the fragment, and createSizedLayerDrawable as a plain function taking the drawable first. I follow the same pattern here so the whole module agrees.

Most edits are one-for-one renames with the same behaviour. The link item calls requireContext().openUrl(link, false). The false is probably there to keep the old "open directly" behaviour apart from the chooser item, which still uses openLinkChooser. The group divider call becomes MenuCompat.setGroupDividerEnabled(menu, true). The navigation library now exposes startDestinationId, so the pop-to-root path keeps popBackStack(..., false) and the root screen stays visible. initToolbarDefaults now takes a second argument, and I pass null, as ChatFragment does. The header model fields map onto isPrivateChannel, chatIcon and canEdit. The parser's render becomes setMarkdownText, the members count reads value, and the menu model uses canEditChannel, channelArchived and shareLink.

The contract itself changes in two places. Subscribe and Unsubscribe fold into a single ChangeSubscription(Boolean). The click on the visible button dispatches ChangeSubscription(!isSubscribed). Only the button that matches the current state gets a real listener, and the other one is reset to a no-op first, so the meaning stays the same. The plain navigation actions (edit, notifications, members, pinned messages, media, invite) no longer get a lambda per item. Each item instead gets a ChannelNavigationClickListener built with the fragment and an index from 0 to 5. I considered keeping a dispatchAction lambda per item, but those actions are being reshaped in the contract, and one listener keeps the mapping in a single place. I need to check that each index lines up with its intended destination. Media is 0, edit 1, notifications 2, members 3, pinned 4 and invite 5, and one mix-up sends a tap to the wrong screen.

Some behaviour must survive. Reviewers still navigate directly through the nav controller, and do nothing when no controller is found. The lock drawable must still be cleared in the non-private branch, because views keep their compound drawables between Header models. The leave-channel dialog still bails out when view is null. The description's visibility is still set before the markdown call runs on it. The archive/unarchive/delete visibility block still runs after the isProtected check, so its choice wins.

Beyond this fragment, the contract, the presenter that produces these models, and the new listener class all need to land together. The remaining callers of the old helper names also need updating, or the build will still break.

Tests should pin down a few things. Each menu item should dispatch or navigate to the expected destination. The subscribe toggle should send ChangeSubscription with the inverted state. A false private flag should clear the lock icon. With a null share link both link items stay hidden, and with a present one "open in browser" opens the same link as the chooser item. Finishing should pop to the start destination without removing it.